On the picture follow-along reading screen, leaving while a recording or evaluation is still running causes trouble. The recording keeps going, the second audio player stays alive, and an evaluation result can still arrive and update a screen that is gone or now shows a different item. Separately, an empty lyric line gets a bogus end index. Leaving the screen should cleanly stop recording and release audio, and stale results should never touch the wrong item.

The teardown code clears the handler messages and resets and releases `mediaPlayer`, but it never stops an active recording and never releases `playerCommon`. So the recorder and that second player outlive the activity. The `onResult` callback from `oralUtil` also closes over whatever `picGlyInfo` is current when it fires, not the item it was started for. A late result after leaving, or after the user moves to another picture, writes `localPath` and flips the visibility of views such as `rlSRecord` for the wrong state. In teardown I'll set `isFocueRecord = true`, call `stopRecord()`, and release `playerCommon` when it is non-null. In the evaluation setup I'll capture the current `picGlyInfo` as a final local. `onResult` still removes `DISMISS_STAR`, then returns early if `isFocueRecord` is set or the captured info differs from the current one. In the forced-stop case it still passes the result to `evaluatorResult`, which I expect keeps scoring bookkeeping, though that is worth confirming. Comparing by reference is enough, since the item object is replaced when the user navigates.

In the lyric parsing, an empty `lyrcText` sets `endIndex` to `lyrcTime`, which mixes a time with a character index. It should be 0. Tests should cover leaving mid-recording (recording stops, no UI update, players released), switching items before a result arrives (result ignored), and empty lyric text giving `endIndex` of 0.